Robolectric keeps static fields alive across the tests of one class, so the app's process-wide singletons, the cache database and the read-time store, carry state from one test into the next. Each test's app start should behave like a fresh process, as it does on a device, so that tests don't leak into each other.

In AppHost, tests start the app and drive the main looper, and each test gets a new application object. The process-wide singletons are different. The DB `instance` and ArticleHelper's `sArticleUtil` are static, so they survive between tests of the same class. They probably still point at the previous test's application and its database, and read times or cached rows from one test show up in another. On a device every launch is a new process, and onCreate rebuilds them.

I'll add a helper that takes the RAApplication. It first joins its init-DB thread so no background init is racing. Then it nulls both static fields through reflection, since neither class probably offers a reset. After that it calls Util.initDBHelper(app) and ArticleHelper.getInstance().init(app), the same way onCreate would. Reflection keeps production code untouched. The price is that renaming either field breaks the helper at runtime, not at compile time. The start path probably needs to call this before use. A test should check that a read time stored in one test is absent in the next.